The request classes for the consultant and teacher endpoints, TeacherClassRequest among them, implement unreadable interfaces named d.m.d.j.c_2 and d.m.d.j.g_2 and use methods called a() and d(). Nobody can tell which method gives the URL path and which gives the API name. Each request should state both in readable terms, and the URLs and parameter names should stay exactly as they are.

TeacherClassRequest implements d.m.d.j.c_2 and d.m.d.j.g_2 with no imports. a() returns "index/Consultant/" and d() returns "teacherClass". The boxed teacherId field is sent as "teacher_id" through the @d.m.d.g.c_2 annotation, and it stays null until setTeacherId runs. The code calls the HTTP library's API and path contract and its rename annotation through these unclear names. That makes the class hard to read and easy to get wrong, because a() and d() alone do not say which is the path and which is the API name.

I will point the class at com.hjq.http.config.IRequestApi and IRequestPath and at com.hjq.http.annotation.HttpRename. The two methods become getPath() and getApi(), and they return the same strings. I will use fully qualified names, as the class already does, instead of adding imports. The other request classes need the same treatment, and whatever calls a() or d() on these requests probably needs a look. A test should check that the path is "index/Consultant/", the API name is "teacherClass", and the parameter key is still "teacher_id".